Several mod items have no automated checks. Nothing confirms that the small McDonald's fries actually feed the player. Nothing confirms that the three music discs (Party in the USSR, Gangstas Vocoding, Miss the Vocode) are wired to the right sound events. Nothing confirms that the plastic armour points at the right texture layers, or that the Party in the USSR disc shows its "We be dancin'" tooltip. Any of these could break silently during a refactor or a registry change. I want the items-and-mobs tests to pin each of these behaviours down.

The items-and-mobs test class already has a test that uses spaghetti, ticks the game for 32 ticks and asserts that the player's sanity reaches `MaxSanity`. That is the only edible item it covers. The records, the plastic armour and item tooltips are not exercised anywhere in this class. All of these behaviours live in per-item classes that only declare a sound, a texture path or a tooltip line. Those classes are exactly where a typo or a wrong registry name slips through unnoticed.

For the fries, I extend the existing food test rather than writing a new one, since it already has a player and the eating pattern. Food level is easy to saturate, so I first set it to 10 with `setFoodLevel(10)`. Then I eat the fries through `Game.useItem`, tick 32 times like the spaghetti case, and assert that the food level rose above 10. I check "greater than" rather than an exact value so the test does not depend on the fries' nutrition number.

The records get their own test. The sound events should be checked against the registry, not against a constant in the same class, or the test would only compare the code with itself. So for each disc I look up the item by its registry path, cast it to `RecordItem`, and assert with `assertSame` that `getSound()` is the same object as the sound event registered under the expected name. The three item/sound pairs are compact enough to hold as "item:sound" strings that are split on the colon. `Game.server()` has to run first so the registries are populated before any lookup.

For the armour, I build a helmet and leggings stack and call `getArmorTexture` on the stack's item, which is reached through a method whose name, `m_41720_`, is unclear. I pass null for the entity and the type, with the matching `EquipmentSlot`. The expected values are `plastic_layer_1.png` for the head and `plastic_layer_2.png` for the legs. That split between slots is the part most worth pinning. Passing null entities relies on the armour classes not touching those arguments; I probably need to check that before trusting it.

For the tooltip, I create a Party in the USSR stack and call the hover-text method, `m_7373_`, with the overworld, an empty list and `TooltipFlag.Default.NORMAL`. I then map the components to plain strings and compare the result to a list holding only "We be dancin'". Comparing the whole list, not just checking that it contains the line, also catches stray extra lines. The test needs `ArrayList`, `Component`, `ResourceLocation`, `EquipmentSlot`, `RecordItem` and `TooltipFlag` imported.